On the doctor detail screen, the "add peer" button can stay hidden when the doctor is not a friend, and after deleting a peer the toolbar and button do not switch back to the not-friend state. The screen should always offer "add peer" for non-friends, including right after a delete.

In the branch where the doctor is not a friend, the code clears the toolbar right text with setBHCRightText("") and sets peerBtn's text to peer_doctor_info_add_peer. It never makes the button visible, though. Some other path, probably the friend branch or a data-binding rule, can hide peerBtn, so the text gets set on a button nobody sees. The delete success callback has a related gap. It sets isFriend to DoctorDetail.NOT_FRIEND and rebinds with setDoctorDetail, then shows "删除成功". It leaves the toolbar text and the button as they were while the user was still a friend.

I'll set peerBtn to VISIBLE in the not-friend branch. In onSuccess I'll repeat the three not-friend UI steps: clear the toolbar text, show the button, set the add-peer text. Moving all of this into a shared helper would be tidier, but since the not-friend UI state is only set in these two places, inline calls are enough for now. I should still check whether the layout binding controls peerBtn's visibility, since that could fight these direct calls. A test should load a non-friend doctor and check the button is visible with the add text. It should also delete a friend and check that the toolbar text is empty and the button shows "add peer".